The half-size calculations in the sticker's placement and bounds code carry a cast to float around width / 2 and height / 2. The cast adds nothing and makes the lines harder to read. I want the casts gone without changing how placement or bounds behave.

Both placeAt and setBounds work out sx and sy by casting (width / 2) and (height / 2) to float and then multiplying by scaleX or scaleY. The cast is applied after the division, so it never turns an integer division into a float one. Multiplying by the float scale already gives a float result. So the cast does nothing either way, and it misleads a reader into thinking the halving is done in float. I drop it in both methods and keep the parentheses so the expression reads the same.

If width and height are ints, halving still truncates for odd sizes, just as it does today. If they are floats, the cast was redundant already. Both cases give identical results, and I still need to confirm the field types. I am not changing the rounding, so centre, scale and rotation handling stay as they are, including the margin check described in the placeAt comment. A test should pin down that left, top and bottom for a known width, height and scale match what the code produces now, including an odd width. Then any later change to the halving shows up.